The video player activity refers to ExoPlayer types by short names whose meaning is unclear, such as `h`, `e.a_2`, `a.c`, `source.g`, `extractor.c`, `r`, `l` and `q`. Nobody reading the code can tell which bandwidth meter, track selector, media source or cache class is in use. That makes the playback and caching setup hard to review and risky to maintain or upgrade. I want the activity to name the library's real public classes so it reads clearly against ExoPlayer's API, while playback, resume and the optional on-disk cache keep working exactly as they do now.

Right now the activity builds its player from types whose names say nothing. It has a static bandwidth meter of type `upstream.h`, data source factories typed `upstream.e.a_2`, a track selector `a.c` built from `a.a_2.a_3`, and a player created through `e.a(...)`. `buildMediaSource` returns `source.i` and constructs `source.g` with an `extractor.c`. On the cache path it chains `cache.h`, `cache.i` and `cache.b`. The `Player.a_2` listener overrides take `r`, `source.q`, `a.g` and `l`. Working out what any of this does means guessing from constructor arguments.

Each of these maps onto a documented ExoPlayer 2 class. `h` is `DefaultBandwidthMeter` and the factory type is `DataSource.Factory`. `a.c` with its adaptive factory is `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, and player creation goes through `ExoPlayerFactory.newSimpleInstance`. The source is `ExtractorMediaSource` with a `DefaultExtractorsFactory`, returned as `MediaSource`. The cache chain is `LeastRecentlyUsedCacheEvictor`, `SimpleCache` and `CacheDataSourceFactory`. The listener parameters are `Timeline`, `TrackGroupArray`, `TrackSelectionArray` and `PlaybackParameters`. I also replace the imports of `ext.a.b`, `l`, `q`, `r` and `util.x` with `OkHttpDataSourceFactory`, `PlaybackParameters`, `SimpleExoPlayer`, `Timeline` and `Util`.

I keep the fully qualified style inside method bodies rather than importing everything. The file already writes most of these types that way, and that keeps the rename mechanical and easy to check line by line. I leave the method calls themselves alone: `player.a(this)`, `player.a(videoView)`, `player.a(mediaSource, !haveResumePosition, false)` and the listener methods still named `a`. Renaming those touches call semantics and the interface contract with `Player.a_2`, which is a separate and riskier step. The `private q player;` field also keeps its type for now. Since its import goes away, it needs a look to make sure the field still resolves, probably by typing it as the `SimpleExoPlayer` that `newSimpleInstance` returns.

The behaviour has to stay identical. The cache branch is still taken only when the `cache` query parameter equals "true". The evictor keeps its 200 * 1024 * 1024L limit and the cache directory stays "video_cache" under `getExternalCacheDir()`. The cache factory keeps the flag 1 and the 512 * 1024 * 1024L maximum, and `cacheDataSourceFactory` is still built lazily once and shared statically. Both branches still pass null for the handler and event listener. Resume still seeks to `resumeWindow`/`resumePosition` when a resume position exists, and `needsPrepare` is still cleared afterwards.

This is part of a broader cleanup. Sibling classes are getting the same treatment: the RxJava observers and schedulers, ARouter calls, and the WsManager websocket types. I should check that no other code in the project still refers to the old short ExoPlayer names. In particular, the upstream factory setup in `buildMediaSource` that uses the OkHttp client and token needs checking, since its import now points at `OkHttpDataSourceFactory`.

For testing, the key point is that the activity compiles against the real library and the listener overrides still match the interface signatures. At runtime I would check four things. A plain URL should stream through the upstream factory. A URL with cache=true should populate the cache directory and replay from it. Rotating or pausing and then resuming should return to the same window and position. The timeline, track and playback-parameter callbacks should still fire without errors.